Serializer-wiring code in this file and its neighbours declares variables with a serializer type named `KSerializer2` and leaves the kotlinx.serialization types unimported. The classes should refer to kotlinx.serialization's `KSerializer` and its built-in serializers directly, so they compile and line up with the real library API.

Right now `SwitchFunction2` holds the result of `ChoiceWrapper.Companion.serializer()` in a `KSerializer2` local. It then reads its descriptor to register the "variations" element. The file also uses `StringSerializer`, `EnumSerializer` and `Function1`, but its import block covers none of them. I am treating `KSerializer2` as the cause: it is an unclear name that probably does not resolve to the library interface, so these references do not match the types the library hands back. My fix is to declare the local as `KSerializer` and to import `kotlinx.serialization.KSerializer`, the internal `EnumSerializer`, `IntSerializer` and `StringSerializer`, and `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I prefer this to adding a local alias type, because the library type is what `serializer()` hands back anyway.

The registration order and the optional flags stay exactly as they are. The same swap has to happen in `ModelConverter`, `ValueConverter`, `ValueSupplier4` and `SerializerRegistry2`, and there are probably more callers. I still need to check whether `StringSerializer.descriptor` really matches the library's member name. A test should build the descriptor and check the element names and optional flags in order.